When a form in the edition bottom sheet fails validation on submit, the list only scrolls to the invalid field. The validation message is never shown to the user. The failing row should display its error message so users can see what to fix before submitting again.

Right now the validationFormLD observer in onViewCreated takes only the position from the emitted value and calls smoothScrollToPosition on the recyclerView. The message carried with the position is dropped, so the user sees the list move but gets no explanation. The comment above the observers also says validationFormLD replaces the whole adapter list, and that is not what this observer does. I want to pass the position, the recyclerView and items.message to listHelper.showValidationError so the error shows on the invalid row itself. I would rather not push a rebuilt item list through updateItems. Putting the error on the row keeps the scrolling and error display together and avoids resetting the list. I also need to fix the comment.

There are edge cases. A null position should still do nothing. A null recyclerView, for example after the view is destroyed, should be skipped. A null message has to be handled by the helper, which I still need to check. Rows get rebound once an error appears, so recycled views must not keep stale state. That is probably why the header snippet now clears its old views and holder on each setHeaderData call. It is also why the text box restores its original focus listener and clears its click listener when rebound, and restores its original input type when rebound to a field without a click action. A test should check that a failed submit shows the message on the right row and that recycling that row into another field does not carry over listeners or input type.